On the home tab, after a user opens a course's details, goes through the up-sell to the cart and then cancels payment, the bottom navigation stays hidden. A second purchase in the same session may also carry over the earlier up-sell choices. The user should be able to buy another course right away, including one priced as "EMI - 2400", and see the right amount, ₹ 2400, on the payment sheet.

Today the cart test's checkout helper serves a single course, opens a fresh MainActivity, taps the first child of the recycler, runs the up-sell, launches the cart and opens the payment sheet. It never checks what happens to the main screen once the up-sell is done, and it never starts a second purchase. Opening the details calls onCourseDetailsOpened, which hides bottomNavigationView. Nothing in the flow I am testing brings it back. buyCourse also reuses upSellSelectedItems, so ticks from one course could leak into the next. I want the test to cover both problems. The fix itself belongs in MainActivity: clear the selections when buyCourse opens the up-sell, and show the navigation again when the up-sell dialog is dismissed.

I will split the helper. One overload seeds two courses, Physics and Law priced "EMI - 2400", and keeps the activity in a static field. The other takes an activity and a row, so the failed-payment test can start a second checkout on row 1 in the same activity. getChildAt may not reach a row that is not laid out, so I scroll to the row, idle, and click through findViewHolderForAdapterPosition. The helper will assert that the navigation is VISIBLE after the up-sell. The second run should show "₹ 2400" in amount_text. I still need to check that the payment sheet drops the "EMI - " prefix when it builds the amount.